The navigation host for the event-creation form no longer compiles against the EventCreate screen. The screen's parameters are now named onBackClick, onEventAddressClick, searchAddressViewModel and viewModel, and the call site must use those names. Back and address navigation should behave as they do today.

AddressEventsComposable renders EventCreate. It passes navigateBack, which pops the back stack, and onCreate, which navigates to "events/address". It also passes searchViewModel and eventFormViewModel under parameter names that EventCreate no longer declares. The screen composables across the project are aligning their callback and view-model names, and those names are not consistent everywhere. Some screens move toward onXClick, and others, such as SettingsScreen and ElvoTor, move toward navigateTo/navigateBack. So I can't derive the names from a rule. I have to match each host to its screen's actual signature.

Here I bind the new parameter names to the same lambdas and view models. No behavior changes. The comment that describes the address screen being pushed on top of this form also has to name onEventAddressClick so it stays accurate. The real check is compilation. A navigation test could confirm that back pops the form and that the address action lands on "events/address" with the form still in the back stack.